Sharing has two faults. A Facebook share can be posted a second time when the session raises a later state change, such as a token update, while it is already open. Sharing by SMS crashes the app when no app can handle the intent. A share should post exactly once, and the SMS share should show a short message instead of crashing.

Right now the session status callback posts whenever `session.isOpened()` is true. So any later state change on an open session, `OPENED_TOKEN_UPDATED` for one, runs the post again. The stored status is also changed in place by appending the share title and URL, so a repeat post would probably carry that suffix twice. I'll check the callback's `state` argument for `SessionState.OPENED` instead. That way only the change into the open state triggers a post. The other option is clearing the status after posting, but that leaves the callback doing work on every change. I'm still checking whether a session that is already open when the share starts reaches the callback as `OPENED`. The sibling `NestedFragment` gets the same guard and an updated comment.

For SMS, `startActivity` with `ACTION_SENDTO` throws when nothing resolves the intent. I'll wrap the call and show the "Can not share this." toast. I'm catching broadly rather than only `ActivityNotFoundException` so that any launch failure is handled.

The tests should fetch the private `callBack` by reflection and fire `OPENED_TOKEN_UPDATED`. They should then assert that the last posted request is still the same bundle. With activity checking turned on in Robolectric, the SMS share should produce that toast.